In `IOUtils.safeCreateTempFile`, the sanitized prefix sits in a one-letter local `p`. That makes the method harder to read. The same kind of cryptic local and parameter names exist across the codebase. Give it a descriptive name so the intent is clear, with no change in behaviour.

Right now `safeCreateTempFile` does the following. It uses "tmp" when the prefix is empty. Otherwise it replaces the characters \ / : * ? " < > | with underscores. It pads the result with underscores until it is at least 3 characters long. Then it passes that to `File.createTempFile` with the suffix and `getCacheDirectory()`. IOException and RuntimeException both lead to null. All of that logic works. The only problem is that the value lives in a variable called `p`, and a reader has to work out that it is the cleaned-up prefix. Naming it `safePrefix` says this outright and fits the method name. I'm not reusing `prefix` itself, because reassigning the parameter would blur the original input and the sanitized value.

This is a rename only. The regex, the 3-character padding loop, the fallback, and the catch clauses stay exactly the same, so the method's inputs and outputs don't change. The same cleanup is happening in other files, so this one just keeps things consistent. A test should check that an empty prefix, a prefix with forbidden characters, and a 1-character prefix all still produce a file whose name starts with the expected sanitized, padded prefix.